The activities and the custom action bar still cast every findViewById result to the target view type by hand. The project builds against an SDK where findViewById is generic and returns whatever type the receiving variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view binding harder to read. Drop them throughout the game screen and the other screens that do the same thing. Nothing should change at run time: the same views get bound to the same fields, and the screens behave exactly as they do now.

The game activity binds its views in two places. In onCreate, when no game is stored locally, it binds only actionbar and llMenu, because FetchGame shows progress on them before initView runs. The rest is bound in initView: drCuaicap, tvRound, turn, rlWinner, rlLooser, llButtons, the avatar images, the point and nick text views, and lv. Every one of these lookups wraps findViewById in an explicit cast such as (ActionBarCuaicap), (DrCuaicapView), (MyTurnView), (RelativeLayout), (LinearLayout), (TextView), (ImageView) or (ListView). The local ImageView background in onCreate is cast the same way.

The casts exist because findViewById once returned a plain View. The project now compiles against a platform where it is declared generic, so each cast only repeats the type of the field or local that receives the value. The compiler infers the type from the assignment target, and lint flags the casts as redundant. I will check the compile SDK setting in the build script to confirm it is high enough. Nothing I am touching would compile without that, so it is probably already set.

The fix is purely mechanical: remove the cast and keep the assignment. I am not switching to view binding or a binding library, even though the repeated lookups hint at one. That would need layout and build changes and would touch behaviour, while this job is only cleanup. The same pattern appears in GameActivity, DecideRequestActivity, MainActivity and ActionBarCuaicap, so I am cleaning them all in one pass. ActionBarCuaicap extends RelativeLayout and calls View.findViewById on itself after inflating fragment_actionbar. That overload is generic too, so its fields for the avatar, logo, create, more, profile, give-up, refresh, picture and poke icons lose their casts in the same way.

There are a few edge cases. Some calls have no assignment target: findViewById(R.id.btn_summary).setOnClickListener(...) and lv.setEmptyView(findViewById(R.id.rl_empty)). These never had casts and already infer View, so they stay as they are. The custom view types, ActionBarCuaicap, DrCuaicapView and MyTurnView, are still concrete View subclasses, so inference works for them exactly as it does for framework widgets. A mismatch between a field type and the real view in a layout still fails with a ClassCastException at the assignment. With the generic form the checked cast is inserted at the call site, so the failure point and its type do not change. The declared field types stay the same, so the imports for LinearLayout, RelativeLayout, TextView and the others are still needed. Any import that ends up used only inside a removed cast should be dropped, and I will check each file for that.

Nothing else in the flow moves. The null check on game, the order in which actionbar and llMenu are bound before FetchGame, the listeners wired to ivMe, btnSend and lv, and the image loading all stay exactly as they are. Only the expression on the right of each assignment loses its cast.

To verify, the project should compile cleanly, with the redundant-cast warnings gone from these files. A smoke run should then open the main screen, a challenge request, and both game screens, including the path where the game has to be fetched first. Each view should bind and respond as before, with no ClassCastException or NullPointerException during initView.